The computer poker player misjudges its hand. Before the flop it scores its cards against board cards that players have not yet seen, as though the flop were already known. Across every street its comparisons rank an ace as the lowest card, so a straight to the ace loses to a straight to the king, which the real showdown decides the other way. As a result it bets and folds on false strength. It should judge a hand only by the cards shown and rank aces as the showdown does. Tests should pin this down on the pot-rule tables.

In the AI branch of PokerTable, the strength estimate samples deals against one opponent. betIndex sets how many board cards are redrawn per sample: none at state 5, one at state 4, two otherwise. Only simBoardCards[3] and [4] are ever redrawn, so cards 0–2 stay as dealt. On the flop that is correct. Preflop (state 2) it means the AI treats the real, still hidden flop as known, which leaks information and skews the estimate. The second fault is in how hands are compared. Each simHandRank comes from encodeHandValue, whose rank nibbles hold an ace as 1. The showdown counts an ace as 14, but this sampling loop does not, so A-K-Q-J-T and ace-high kickers compare below king-high hands.

I make preflop redraw all five board cards, with flop two, turn one and river none, and use a single loop from 5 − betIndex to 5 in place of the two ifs. For the ace, I add 13 to any of the five lowest nibbles of the encoded value that equals 1, matching the showdown's rule, before the two ranks are compared. That fixes the comparison without touching encodeHandValue, which other code may rely on. I still need to check that drawNewCardFor avoids the hole cards and the board cards already drawn in the same sample once all five are redrawn.

The test drives the decision on a paused table. It sets the board, the AI's hole cards and the street, gives the seat picture index 7 so the AI takes the most samples, calls prepareHumanDecision, and steps updateTable while pendingAction stays 1024. Strength is aiStrengthScore·512/aiSamples. On the turn, Th 9h with Jh Qh Kh shown is a made straight flush and should score exactly 1024. Preflop, 7h 2d must score below 512 even though the hidden flop would give it a full house. On the river, Ah 3d against K-Q-J-T should score above 900, because the ace-high straight beats the king-high straight.